Two methods on the doctor-chat presenter have names that say nothing about what they do. showDoctorChatNotice fetches a group's members from YunXinApiClient. refreshDoctorChat loads the assistant doctor list from PrivateDoctorRepository. Their doc comments even open with "Despite the name". Callers in PersonalDataActivity are hard to read as a result. I want both renamed to say what they actually load, with no change in behaviour.

Right now showDoctorChatNotice(String yunXinId) calls YunXinApiClient.getTeamMembers and routes the list to onDoctorMembersLoaded and failures to onDoctorDetailError. refreshDoctorChat() calls PrivateDoctorRepository.getAssisDoctors and routes to onDoctorAssistantsLoaded or onDoctorFlockError. The names look like leftovers: neither shows a notice or refreshes a chat. The interface declaration for showDoctorChatNotice names its parameter "error" even though the implementation treats it as a yunXinId. I'll rename them to loadTeamMembers and loadAssistantDoctors, and fix that parameter name in TeamCallbacks.DoctorChatView.

I'm deliberately leaving the callback names alone, even though pairings like onDoctorDetailError look odd too. Touching the view callbacks would widen this change beyond a pure rename. Renaming means editing the interface, the presenter overrides, and both call sites in PersonalDataActivity: the assistant row click and the requestCodeRefreshTeam event handler. I also need to search the project for any other implementers or callers of DoctorChatView. The doc comments lose their "Despite the name" caveat, and the comment on showDoctorChatStatus that points at refreshDoctorChat needs the new name. Behaviour must not change, so a compile passing plus a quick check that tapping the assistant row still opens the dialog and a team refresh still reloads members is enough.